Code that needs its own main-thread coroutine scope has to call getNewUiScope(), which reads like a Java-style getter rather than idiomatic Kotlin. Callers should get a fresh UI scope through a newUiScope property instead. Each owner must still get its own independent scope.

Today each owner builds its scope once per instance with `private val uiScope = getNewUiScope()`. That covers this leaderboard fragment, `HtcmdCommandManager`, the footer views, the login popups, `QuickGameSwitchPresenter` and a few recycler sections. Some of these owners later call `cancelChildren` or `cancelSafely` on that scope. That only works if nobody else holds the same instance. The function takes no arguments, so by Kotlin convention it reads better as a property. My plan is to replace it with a top-level `newUiScope` in the same `corouatines` package and update every import and call site.

The main trap is the property's definition. It must have a custom getter that builds a fresh scope on each access. A plain initialized top-level val would hand every class the same scope. Then a popup cancelling its scope would tear down the footer or the leaderboard too. Since the caller assigns it once into its own private val, per-instance behaviour stays the same as before. A test should check two things. Two reads of `newUiScope` must return distinct scopes. Cancelling one must leave the other active.